Value classes across the app compare nullable fields for equality through a helper in the firmware package, so UI and data classes depend on the firmware module just to do a null-tolerant equals. That dependency should be dropped, and equality should behave exactly as it does now.

Today DrareVexChangeEvent.equals checks bikeId, drareVex and isSynced directly and passes the timestamp to UiHelpers.areEqual from the firmware package. Many other classes use the same helper the same way: NewSpeed, ShowToast, ConfirmEmail, GarvaNexEntity, the home state classes and others. The firmware package has no real link to these classes. It probably ended up as the shared home for a generic null-safe equals by chance. The Kotlin runtime already ships Intrinsics.areEqual with the same contract, and it is on the classpath, so I'll call that directly. I won't move the helper to a new shared utility, which would just add another thing to maintain.

The null cases are what matter: both null should be equal, and one null should be unequal. A test on DrareVexChangeEvent should pin these, plus a non-null timestamp that differs. The firmware import goes away in every caller. Once no caller is left, UiHelpers.areEqual might be deletable, but that still needs a look.